The measurement tests, and the code they exercise, use classes and members with opaque names such as e0_2, n_2, b_2, a field called E and a method called a. They also use several near-identical provider interfaces, where one shared provider type would do. Readers can't tell from these names what the objects are, and the overlapping provider types make it unclear which one a component expects. The classes and members should get descriptive names, and the provider wrappers should be folded into the single standard provider type. Behaviour must stay exactly as it is: every existing assertion should keep passing unchanged.

The measurement test builds its objects through names that say nothing about what they are. It builds the service with b_2(null, direct) and the SDK with e0_2("FA"). It wraps a parameter as n_2(5) and runs it through SdkBridge(...).a(...). To force the missing-app-id path it nulls a field called E. When it needs a provider, it wraps lambdas in providers.InstanceProvider or providers.ComponentProvider. Meanwhile SdkBridge itself implements a separate inject.Provider, so three provider-shaped types are floating around for one job.

The fix is to give each of these a real name and to settle on com.google.firebase.inject.Provider as the one provider type. The service becomes MeasurementService and the SDK becomes MeasurementSdk. The parameter wrapper becomes ParamValue. The interface SdkBridge used to call C_2 becomes ParamTransform, and its single method becomes apply. The field E on the service is really the runtime, so I rename it runtime. I prefer a real rename to typealiases or thin wrappers over the old names. Aliases would leave two spellings for one concept, and the point is that test and production code read the same way.

The rename ripples outward, so the other files have to change with it. SdkBridge changes its implements clause to ParamTransform and the shared Provider, and its copy-and-put method turns into apply(ParamValue). The same pass over SdkBridge also names the consent extras type (ConsentRequestExtras, with snapshot()) and the Crashlytics controller, though that class still imports the opaque zzcd and zzg. The plumbing test switches from ResultSource to TaskCompletionSource and from InstanceProvider to the shared Provider. Another test file drops several of the old di, tasks and providers imports. I still need to check every SdkBridge and MultiAdapter constructor that used to take InstanceProvider or ComponentProvider. Each one has to accept the shared Provider, or the tests' lambdas won't bind.

There are a few edge cases. Provider is generic, so the Kotlin lambdas need an explicit Provider<Any> { ... }. Without the type argument, SAM conversion may not infer it, especially where SdkBridge's constructor is overloaded. The recordUpdateCopiesAndPuts assertion compares ParamValue(5) with the value stored in the copy, which only works if ParamValue keeps the value equality n_2 had. The rename must not drop equals. The runtime field has to stay public and mutable, because the test assigns null to it to reach the "AppId not known" log. The upload-result and recorded-event accessors on MeasurementService must keep their current shapes.

In sessionEventGoesToTheSessionTransport, the scheduler built through SdkBridge(...).get() is still cast to EventScheduler. Then a Provider<Any> wraps a TransportSourceImpl for MultiAdapter. So MultiAdapter has to resolve the shared Provider to get a transport, the same way it resolved ComponentProvider before. If any remaining code still references InstanceProvider or ComponentProvider, the build will flag it once those imports are gone. That compile check is the quickest way to find leftovers.

For tests, I'm deliberately not changing any assertions, only the names. Each check should still pass: the "_err" event with origin "auto", the 204 upload result of three bytes, one wrapper per listener, the copied record leaving the original without "k", the dropped events without an app id, and the session event reaching the session transport with DEFAULT priority. If they all pass unchanged, that pins down that this is purely a naming and provider-consolidation change. The one new thing worth guarding is ParamValue equality. The existing assertEquals on ParamValue(5) already covers it.